The converter factory that lets Retrofit services return Optional bodies is hard to read and maintain. It extends and implements types with opaque, unclear names, and its methods are single letters, so it is not obvious that it is a Retrofit Converter.Factory, or which methods it overrides. It should be written against Retrofit's and OkHttp's real API names while keeping exactly the same behaviour: non-Optional types are left to other factories, and a null delegate result becomes Optional.empty().

Today the class extends h_2.a_2 and overrides b(Type, Annotation[], M_2). It checks whether Q_2.e(type) is Optional and, if so, wraps a delegate obtained from retrofit.d(Q_2.d(0, …), annotations). The nested a_2 holds an h_2<G_2, T> and wraps that delegate's b(...) result in Optional.ofNullable. From the shapes involved, these are probably Retrofit's Converter.Factory, responseBodyConverter, getRawType, getParameterUpperBound, Retrofit.responseBodyConverter, Converter.convert and OkHttp's ResponseBody. The odd names make this a guess until I confirm the signatures still line up.

My plan is to point every reference at those real types. The class will extend Converter.Factory and override responseBodyConverter. The raw-type and parameter-bound helpers will be called through Converter.Factory. The nested class gets a readable name, OptionalConverter, and implements Converter with convert. The logic itself stays the same. Returning null for non-Optional types still defers to other factories. A null from the delegate still maps to Optional.empty(). The cast of type to ParameterizedType stays as it is. A raw Optional with no type argument would still fail that cast, and I am not changing that here. Sibling files are getting the same kind of rename to library names, so I want to keep this consistent with them. I also have to make sure that nothing else still refers to the old nested a_2 name.

A test should pin down three things. Optional<String> resolves to a converter that yields Optional.of(value). A delegate returning null yields Optional.empty(). A non-Optional type makes the factory return null.